When the React Native app starts protection, nothing connects the app's current screen to the engine. A screenshot or screen recording taken on that screen, or touches arriving while another window covers it, never reach the checks that should report them. JS listeners therefore hear nothing in these cases. Once start is called and the engine is running, the activity on screen at that moment should have its screen captures and its touches reported, so the usual threat events reach JS.

Right now `start` registers the `ThreatReceiver` for the broadcaster's label, calls `Zennovo.start(reactContext, config)` and resolves the promise. It never touches an activity. The only way the current test gets a screen-recording threat is by calling `Zennovo.onScreenRecordingDetected()` on the facade directly, which proves nothing about real captures. Touches never reach the engine's `ThreatMonitor` at all.

I take `reactContext.currentActivity` before starting, so the activity I guard is the one on screen when JS asked for protection. The guarding has to wait until the engine is up, because `Zennovo.engine` is probably still null before then. So I hang it off `invokeOnCompletion` of what `start` returns. That callback can run on any thread, so I post to the module's main handler before changing the window. If the activity is null I skip guarding. `ScreenCaptureGuard.getInstance(reactContext, NAME)` and `Zennovo.engine` can also be null, so both go through safe calls. For touches I wrap `activity.window.callback` with Kotlin delegation. Every other callback keeps going to the original. `dispatchTouchEvent` hands the event to the monitor's `a(InputEvent)` method (the name is unclear) and then returns whatever the original dispatch returns, so the app's touch handling doesn't change. Hooking every activity through lifecycle callbacks would cover more, but it's more than this needs.

The test should pin down both paths. First, grant `DETECT_SCREEN_RECORDING` and set a Robolectric activity as current. Then dispatch a touch flagged `FLAG_WINDOW_IS_OBSCURED` through the window callback and expect the reporter's `c_2` count to be 1. Finally, fire the activity's screen-capture observer and expect exactly one THREAT event to be delivered to JS.